In the device-token update branch of ChannelAuthWebFragment, the local UserCreate object is named userCreate2. The name says nothing about its purpose. It should be renamed so the code reads clearly as a token update, with no change in behavior.

In the else branch, the code builds a UserCreate that carries only the current user id from UserUtil and the cached token. It logs that object with "Update user device token " and passes it to UserService.getInstance().updateUserWithoutUserName. The object is named userCreate2. The trailing digit probably exists to tell it apart from another UserCreate elsewhere in the method, but it tells a reader nothing. The comment above it already explains that this is a token-only update. I'll rename it to tokenUpdate so the name matches that comment.

This is a pure local rename. The same setters run with the same values, and the log message and the service call stay the same. I only need to update the four uses of the variable inside this block. Nothing outside the block can refer to a local, so no other code is affected. Adding a test isn't worthwhile for this. A compile and the existing behavior are enough.